The callback interface of the Header title bar is misnamed. It is called ClickLister, a typo for "listener", and its methods LeftClickLister and rightClickLister are misspelled, inconsistently capitalised, and read like types rather than events. Every screen that implements the interface carries these odd names. I want the interface, its setter and its callbacks to follow normal Android listener naming, with no change in behaviour.

Header holds a nullable ClickLister. When one is set, the left TextView's click handler calls its LeftClickLister method. When none is set and the context is an Activity, the handler finishes that Activity. The right TextView's handler calls rightClickLister only when a listener is set. The fault is purely in the naming. "Lister" is a misspelling, one method starts with a capital letter, and neither method reads as an event. I'm renaming the interface to ClickListener, its methods to onLeftClick and onRightClick, the field to clickListener, and the setter to setClickListener. That matches the View.OnClickListener style the activities already use. I'm not keeping deprecated aliases because the interface is internal and every implementer can be updated together.

Implementers have to change at the same time or the build breaks. BaseActivity implements the interface, calls the setter, and maps onRightClick to rightClient. HelpWebActivity also implements the interface and calls the setter, leaves onRightClick empty, and uses the left click to navigate back in the WebView. Other callers of setClickLister or implementers of the old names probably exist and still need a search. Any test should pin down the unchanged behaviour. With a listener set, each button reaches the right callback. With no listener, the left button finishes the hosting Activity and the right button does nothing.